The ViewModel behind the package details screen is called DeviceInfoLoader. That name says nothing about its job. It backs the package details page: it loads a package's details, exposes loading, loaded and error states, and offers download and retry actions. Readers of the screen code, the provider that builds it and the state-combining coroutine keep having to work out what it is. Give it a name that matches the package details screen and its ViewModel role, with no change in behaviour.

Today the class is a ViewModel that owns the package details state. The name DeviceInfoLoader hides that. Every place that uses it repeats the misleading name: the screen lambda casts its captured loader to DeviceInfoLoader, and the remembered function references for download and retryDetails pass DeviceInfoLoader.class as their owner. ComponentProvider constructs a DeviceInfoLoader and sets its api and session fields. ScreenStateLoader casts its argument to the same type in two places. I am renaming the class to PackageDetailsViewModel and moving its file to match. I prefer a full rename over a typealias or a thin wrapper, because half-measures would leave two names in circulation.

In this screen lambda I only change the cast and the owner class in the two MethodRef constructions. The method names and signatures stay exactly "download()V" and "retryDetails()V". The remember keys still use composer.changedInstance(deviceLoader), so recomposition behaves as before. I keep the local variable names to keep this change purely a type rename. Other references probably exist in files I have not opened yet, such as navigation, tests or injection setup, so I'll search the whole project for the old name before finishing. A test should check that the details screen still calls download and retryDetails on the provided instance. It should also check that the provider still yields a PackageDetailsViewModel with api, session and deviceName populated.